Several files import classes under misleading aliases. In this loader, MappingFunction is imported as ActionCallback, and localization.Strings is imported twice, once plainly and once as Localization. Readers cannot tell what a call refers to without checking the imports. Code should use the real type names so that it is clear and easy to search.

This loader already imports localization.Strings directly, yet it also imports the same object as Localization. The rubrics row title comes from Localization.getString("catalog_rubrics"), so two names refer to one object. The favorites add and remove calls pass ActionCallback(14) and ActionCallback(15), where ActionCallback is an alias for app.evsator.MappingFunction. The alias suggests a callback type that does not exist. I'll drop both aliases and write MappingFunction and Strings at the call sites. I won't rename the types themselves, since that would reach every user across the project.

Removing the ActionCallback alias means MappingFunction still has to resolve. If this file is outside package app.evsator, it probably needs a plain import of app.evsator.MappingFunction, and I need to check that. The Strings import stays, so only the call site changes. The same cleanup applies in the sibling files, where Level2, ExperienceLevel, ApiClient and Strings lose their aliases. Behavior should not change: the same constructor arguments and the same string key. A compile plus a check that the favorites requests and the rubrics title are unchanged is enough.